In the group command implementation, every group operation (create, rename, invite, kick, quit, disband, fetch all groups) builds its request payload in a local map called `object`. The name says nothing about what the map holds. It also reads badly next to the real Java `Object` type used in the same declaration (`Map<String, Object> object`). Anyone reading or extending these methods has to work out what it is for. I want the local renamed in every method so it reads as the request parameters sent with the command. Behaviour, keys and values must not change.

Every public method in ECKGroupCommandImplement follows the same pattern. It takes a send time from TimeUtils.getCurrentTimeMS() as a string and builds a HashMap<String, Object>. It fills in the keys that command needs, such as "name", "userIds" and "channelId". Then it passes the map to ECKWebSocketManager.getInstance().sendData along with the command name, for example "group_v2.create" or "group_v2.kick", and an observer that forwards the server's reply to the callback if the callback is not null. getAllGroup sends an empty map, and a comment there explains that the group list comes back in the response.

The only problem is the name of that local map. Calling it `object` is vague. It also sits next to the `Object` value type in its own declaration, so a reader has to pause to tell the variable from the type. The map is plainly the parameter payload of a request, so `params` says what it is. This is a readability change. Nothing about the wire format is wrong.

I am renaming the variable in all seven methods rather than pulling the repeated build-and-send sequence into a shared helper. A helper would be a reasonable cleanup later, but it would change the shape of the methods and the observer wiring. That raises review risk for what should be a zero-behaviour edit. A pure rename keeps each method's key set, command string and callback handling exactly as they are. The same goes for argument checks. The comment in invite says values go to the server as given, and the method that returns early around "group_v2.modifyname" keeps its early return. I am not touching either.

The edge cases are about not slipping while doing the rename. Each method must still put the same keys with the same values. In the modify-name method that is "channelId" and "name". In create it is "name" and "userIds". invite and kick keep "channelId" and "userIds", and quit and disband keep "channelId". The renamed variable must be the one passed to sendData, not some stale reference. getAllGroup's map must stay empty, and its comment stays where it is. The variable is local and never captured by the anonymous observer classes, so the rename cannot clash with anything in those inner classes. Nothing outside these methods refers to it.

Nothing else in the project should need to change. The interface ECKGroupCommandInterface and the sendData signature are untouched, and the local is not part of any public API. Still, I'll compile the module to confirm every use was renamed consistently.

A test for this should pin down the observable payloads, since that is what must stay fixed. With a fake or spy ECKWebSocketManager, call each method and check the command name and the exact map handed to sendData. create should send name and userIds. modifyname should send channelId and name. invite and kick should send channelId and userIds. quit and disband should send only channelId. all should send an empty map. Also check that a server reply reaches a non-null callback and that a null callback causes no failure. If those assertions pass both before and after the rename, it has preserved behaviour.